Calls to findViewById across the UI code still wrap their results in explicit (TextView) casts. The hint and bucket animation runnables and the exit dialog are examples. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In HintAnimationRunnable the hint count is refreshed in two places when shouldUpdate equals 1. One is inside the animation flow and the other is in the else-if branch. Both look up R.id.tv_Hint and cast the result to TextView before calling setText with the value that ObjectBoxUtils.updateHint returns. Because findViewById is generic on the owner, probably an Activity or View at a recent API level, the return type is inferred from the assignment target. That makes the casts redundant.

I'm dropping only the casts and leaving the logic alone. The lookups, the update calls and the setText calls keep their current form. If the view is some other type, the failure still comes as a ClassCastException at the assignment, as it does now. BucketAnimationRunnable and ExitDialog get the same cleanup. The other findViewById call sites elsewhere in the project still need a look to confirm they are handled the same way. No new test is needed. The existing ones should simply keep passing, and the project should build without redundant-cast warnings.